After login, the SDK should check the user's real-name status with the server. If the user is unverified, it should show a real-name dialog before the game receives the login result. Init also needs phone-permission, force-update, notice and age-badge steps. The existing login tests must keep passing once unverified users are stopped at login.

Today the login helpers in InitLoginTest register a user on the stub server and feed a loginCallback link straight back, expecting the game to hear the login at once. Once login starts querying real-name state, a user the stub knows nothing about will count as unverified. The flow would then stop at the real-name dialog, and these tests would no longer see the login reach the game. The simplest fix is to have the stub report these users as verified with an age right after registration. That means 20 for the page login and 30 for frank in the switch-account case. This keeps the tests on the path they were written for. The unverified path gets its own dedicated test.

I could instead make the dialog auto-dismiss in tests, but that would hide the new behaviour. Stubbing the server state is more faithful. The new tests should pin down several things. The game must not get the 1001 message before verification. Empty name and ID must show the right toasts and send no request. A filled form must post user/realName. The below-Android-10 permission order needs covering too. GameSession gains typing and a generic tap to drive these dialogs, and the script runner gains matching commands.